The settings flow collector parses stored favourites, watch history and playback progress with its own helpers. The store's progress flow is moving to a shared line parser and a new record type, and history rows get a new type too. The collector must emit the same types, with the same parsing results, as the store. Otherwise the two disagree on types and on which stored lines are kept.

Today the collector turns each favourite line into a category item with `toCategoryItem`, each progress line into a record with `toProgress`, and each history line into a `NavRow` when it splits into two tab-separated fields. `SettingsStore.progress` now yields `CacheRecord` and parses through `RecordParser.parse`. The tests compare history entries against `Watched`. So the collector's lambdas must use the same parsers and types, or the downstream consumers get a different shape depending on which path produced the list. I route favourites through `ErrorFormatter.parse` and progress through `RecordParser.parse` rather than keeping local extension functions, so there is one definition of the line format. The old helpers are probably left unused and need a look.

Both parsers split with a -1 limit, so trailing empty fields such as a blank icon still count. Favourites need exactly five fields and a numeric stream id. Progress needs six fields with numeric position, duration and update time. A blank line or malformed entry becomes null and is dropped by `mapNotNull`. The favourites list stays sorted case-insensitively by name. A test should check that the collector's emissions match the store flows for the same stored data, including malformed lines.